The download screen opens several small settings files (silent mode, a rating counter, the notification sound choice) to read one line, but never closes them, so file handles pile up over time. The startup cleanup of old downloads also goes wrong when the download folder holds a name that contains ".com" but not "mp4": that name makes the pass fail partway, and the old "abc.mp4.com" files after it keep their wrong names. Every read should release its file, and the cleanup should skip names it cannot fix while still renaming the ones it can.

Each of these reads follows the same pattern: open a FileInputStream, wrap it in an InputStreamReader and a BufferedReader, call readLine once, and move on without closing anything. That happens where silent mode is checked before a download, where the rating value is read, in both popup-menu builders that tick the silent-mode item, and where the notification decides whether to add DEFAULT_SOUND. Closing the BufferedReader right after readLine also closes the reader and stream beneath it, so one call per site is enough. In the first two sites the reader variable is declared outside the block, so I still need to check whether some later code closes it too. A second close on a BufferedReader does nothing, so that would do no harm. I keep the change small and do not move these sites to try-with-resources. If readLine itself throws, the file still stays open, but these files hold one short line and the common path is what leaks now.

renameLegacyFiles runs on a background thread, and it only acts when folder.list() returns more than one entry. For each name containing ".com" it takes substring(0, fileName.indexOf("mp4")). When "mp4" is absent, indexOf returns -1 and substring throws. The surrounding try probably catches that, which ends the whole loop, so any later legacy file never gets renamed. The right fix is to require both ".com" and "mp4" before touching a name. Catching the error for each file would also work, but then it would still try to build a name that makes no sense. The doc comment has to describe the narrower rule. The "abc.mp4.com" to "abc.mp4" example still holds.

The same reader leak appears in other classes (MyService, MainActivity), so they get the same single close after readLine.

For tests, I want a folder with more than one entry: a ".com" name without "mp4" placed ahead of an "abc.mp4.com" file. After the cleanup runs, the first name should be unchanged and the second should be "abc.mp4". It is also worth checking that a one-entry folder is still left alone. The readers are harder to test directly. At the least, the silent-mode toggle and the notification sound should behave as before after repeated reads.